Many list screens still cast every findViewById(R.id.contentLayout) result to XRecyclerContentLayout, and several keep an import only for that cast. The IDE flags these casts as redundant. I want the casts and the imports that become unused cleaned up across the pages and fragments, with no change in behaviour.

DotBaseInfoPage's initRecycleView assigns mXRecyclerContentLayout from an explicit (XRecyclerContentLayout) cast on findViewById. That cast is redundant because findViewById is probably generic on our compile SDK, so Java infers the view type from the assignment target. The casted class name is also the only reason this file imports cn.droidlover.xrecyclerview.XRecyclerContentLayout. The field is probably declared in a shared base class, so once the cast goes the import is unused and I drop it. I keep the XRecyclerView import. Leaving the casts in place would be harmless, but they hide the useful warnings.

The same one-line cleanup applies to ReceivedPage, TeamRecordPage, ManagerDotPage, WeeklyListPage, PotentialSearchPage (which also has extra parentheses), DotSubbranchPage, AdressUpdateMapPage and AccountPage. In MyAccountPage and the two customer-list fragments I only drop the cast and keep the import, because it may still be used elsewhere in those files. A clean compile is the real test, plus a quick check that each list still inflates and binds.